The exhibit map screen does not build. Its fragment calls library methods through short names such as single letters that do not match the public APIs of RxJava, OkHttp, Okio, Picasso, Timber or the image viewer library. It also imports nested classes using `$` in their names, which Java source cannot refer to. Because the project fails to compile, nobody can ship or test the exhibit map. Make the fragment build against the real library APIs. Its behaviour must stay the same: it downloads the map once, reuses the file on disk, shows progress and errors, and cancels image work when the view goes away.

Right now the fragment's `onViewCreated` sets the progress layout to invisible-hide mode and shows progress. It then shows an error if there is no network or if `mUrl` is empty. Next it builds a file name from the URL and either emits the path of an existing file or downloads the map to disk. On the main thread it puts a fresh `SubsamplingScaleImageView` into the frame and switches to content, or logs the failure and shows the loading-failed message. `onDestroyView` cancels Picasso work by `PICASSO_TAG`. `loadImageToDisc` runs a blocking OkHttp call off the main thread, throws on an unsuccessful response before it opens the output file, and copies the body into an Okio sink.

The trouble is that almost none of this resolves. The imports name `ProgressLayout$HideMode`, `ProgressLayout$State` and `Request$Builder`, and Java source cannot reference those spellings. The calls are `ByteString.a(...).b()`, `Observable.b(...)`, `.a(...)` for both `observeOn` and `subscribe`, `ImageSource.b`, `Timber.a`, `call.a()`, `response.d()`, `response.h().c()`, `Okio.b`, `Schedulers.c()` and similar. Why they read this way is unclear, but they are not the libraries' public method names. I need to map each one to the method it plainly stands for in context.

Most of the mappings follow from how each value is used:
- The chain after `filePathObservable` takes a scheduler and then two lambdas, so those two calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`.
- A single path becomes `Observable.just`.
- The viewer takes `ImageSource.uri(filePath)`.
- An error-level log is `Timber.e`.
- Picasso's tag cancellation is `cancelTag`.
- The network block becomes `httpClient.newCall(new Builder().url(url).build()).execute()`.
- The success check is `isSuccessful()` and the body is read through `body().source()`.
- The sink is `Okio.sink(outFile)`.
- A blocking download belongs on `Schedulers.io()`.

For the nested types, I import `ProgressLayout` and refer to `ProgressLayout.HideMode` and `ProgressLayout.State` qualified. I import OkHttp's `Request.Builder` so `new Builder()` stays short. I take this route rather than rewriting the download into a shared helper. The comments already pin down the behaviour, and a plain name fix keeps that behaviour visible.

The file name needs the most care. The comment says the name depends only on the URL, and the name becomes a path segment. I read `ByteString.a(mUrl).b()` as `encodeUtf8(mUrl).base64Url()`, most likely. The URL-safe alphabet avoids `/`, which plain base64 would put into a file name. The same URL still maps to the same file, and a changed URL still triggers a new download. I keep the existing edge cases as they are. The network check still runs before the file check, so offline users see the error even when the map is on disk. `removeAllViews` still clears a view left over from an earlier load.

The fragment is not the only place with these names. The interactive map fragment has the same pattern, for example `BehaviorSubject.v()`, `Subscriptions.a`, `Picasso.a(...)` and a chain of single-letter operators. The badge panel fragment does too, with `getChildFragmentManager().a()`, `.i().e()` and `BehaviorSubject.g`. Those get the same treatment, and I need to check the rest of the project for leftovers of the same kind. With `ProgressLayout.State` imported while the code uses qualified references, that import may end up unused, and that is harmless.

A test should pin down the observable behaviour, not the method names, since compiling already proves those. It should check four things. First, the same URL yields the same file name, and the name contains no path separator. Second, when the file exists, no HTTP call is made. Third, a non-2xx response reports the error and leaves no file behind. Fourth, the offline and empty-URL cases switch the progress layout to the error state with the expected messages.